The product list screen has no test coverage. With the division location set to alice's van, the screen, opened to list all items, should show Sunrise Cola 330ml with its barcode, code and size. Tapping that row should hand the chosen item's id back to the caller. This matters because other screens rely on the product picker to select items.

The test class already exercises legacy screens such as StockBalanceListView by opening them with an intent, pulling the ListView through rows(), and flattening a row's TextViews with texts(). ProductListView is the screen other flows probably use to pick an item, but nothing here checks what it displays or what it returns. I add a test that sets MyApplication.DIVISION_LOCATION_ID to "2", opens ProductListView with IsListAllItem set to "true", and asserts that the first row reads the barcode 9555000000011, the name Sunrise Cola 330ml, DRK-001 and 330ml. The name appears twice, and the test pins that down as well.

For the result, I reuse the tap and result helpers from LegacyPickListsTest instead of writing copies. The result appears to be keyed by the item content URI string, so I import ItemModel and use ItemModel.CONTENT_URI.toString(), then read the "id" extra and expect "1". I still need to check that the picker returns its result under that key, and that the sample data's first item has id 1.